The text editor tests check the saved font and background indices by opening the default shared preferences directly through the deprecated PreferenceManager API. That ties the tests to one storage detail and to an API the project no longer wants to use. The assertions on the last-used font and background should instead read values the same way the app does, through the project's preference helper. This keeps the tests honest about what the app actually persists and removes the deprecated import. The behaviour being tested should not change.

Right now TextActivityTest has a private helper, savedPref, which calls PreferenceManager.getDefaultSharedPreferences(editor) and reads an int with -1 as the default. The font-cycling test uses it for PREF_LAST_FONT, and the background-cycling test uses it for PREF_LAST_BG. The android.preference.PreferenceManager class is deprecated. More importantly, the test assumes the app writes these keys to the default preferences file. If the app's persistence goes through com.support.editor.util.PrefsHelper, the test should read through that same path. Then a change to the backing store or file name cannot make the test pass or fail for the wrong reason.

I'll delete savedPref and the PreferenceManager import, import PrefsHelper, and call PrefsHelper.getInt(editor, key, -1) inline at each of the four assertions. I'm inlining rather than keeping a thin wrapper because the helper call is already short and says what it means. I keep the -1 default, so a missing write still shows up as a mismatch against the expected index and never quietly equals 0. That matters for the assertions that expect 0 after cycling back to the first font or background. I still need to check that PrefsHelper has a static getInt taking a Context, a key and a default, and that the activity writes these keys through it.

Nothing else in the tests needs to change. The tests still pin down the same things. After clicking next up to the last font or frame, the preview shows it and the stored index equals last. For fonts, a restarted activity restores that typeface. After clicking previous enough times, the first item shows and the stored index is 0. Key names stay PREF_LAST_FONT and PREF_LAST_BG.